The JSON adapter classes (UserProfileQueryAdapter and the other Adapter implementations) do not compile. Their fromJson and toJson bodies call reader and writer methods that throw the checked java.io.IOException, but the method signatures do not declare it. The adapters must compile while keeping their current parsing and serialization behaviour.

In UserProfileQueryAdapter, fromJson loops over the reader to collect the userProfile field. toJson casts the value to UserProfileData, writes the "userProfile" name and delegates to an ObjectAdapter wrapping UserProfileAdapter2. The JsonReader and JsonWriter calls here, and probably the nested adapter calls, throw the checked IOException. Java rejects these overrides because neither method declares it. The same pattern appears in every sibling adapter: BriefRefJsonAdapter, VideoJsonAdapter, UserSummaryAdapter, FeedAdapter2 and others.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. I'd rather add "throws java.io.IOException" to both overrides. That lets I/O failures reach callers unchanged, and it is what these reader and writer calls already require. The Adapter interface methods still need a check to confirm they declare IOException too. Otherwise the overrides will not compile. Because the change touches only the signatures, a compile of the whole adapter set is the main test, plus a round-trip of a UserProfileData through toJson and fromJson.